The embedded web view allows remote web-contents debugging in every build, including release builds; this should only be on for debuggable builds. Also, JavaScript prompt() calls the bridge does not handle are swallowed and never get a normal answer; they should behave as in a default web view.

Right now the constructor calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later. So shipped builds can be inspected just like development ones. I want this tied to how the app is built. Checking FLAG_DEBUGGABLE in context.getApplicationInfo().flags does that with no build-config plumbing and no new import beyond ApplicationInfo. A debug build then keeps the current behaviour and a release build turns debugging off.

In the chrome client, onJsPrompt returns true inside the branches that recognise a bridge message. Those branches probably also resolve jsPromptResult, which needs a check. The final fallthrough also returns true, but nothing handles the result there. That tells the WebView the prompt was handled, so an ordinary page prompt gets no dialog and is probably left waiting. Handing that case to super.onJsPrompt restores the default handling and leaves the bridge branches as they are. A test should check that a debuggable build enables debugging and a release build does not. It should also check that a non-bridge prompt() gets the default result while bridge prompts still return true.